Inside the setup screen's list-item lambda, the call into SetupScreensKt still uses the name ShizukuSection. The sibling call sites have already moved to new SetupScreensKt names, so this one no longer matches. It should call the current composable so the setup section with its status and action buttons builds and renders again.

Right now, when ListItemLambda2 is not skipping, it remembers a DispatchAction(21, context, uiState) as the callback. It then calls SetupScreensKt.ShizukuSection with hasRoot, shizukuStatus, shizukuDescription, the accessibility and notification flags, the overlay, backup and restore handlers, the cast callback, the composer and 0. The same rename is happening across the setup code, where SetupGuide becomes videoPlayer and VideoTutorialCard becomes deviceCard. So this composable is probably now exposed as statusButton, and the old name here would stop compiling.

The smallest fix is to point the call at statusButton and keep the argument list, order and trailing 0 exactly as they are. The part I still need to check is whether statusButton really keeps the same parameter order, with three booleans mixed among the strings and four gb.a_2 handlers. Neighbouring calls like OrderCard had parameters inserted, so I can't assume this one didn't. A test should pin down that the section renders and that the fourth handler still dispatches action 21.